The dashboard grid lays out its tiles with a separate home-screen adapter. The new shapes screen and the story-language screen show the same kind of name-and-picture tiles with a detail-list adapter. The dashboard's tiles should come from that same adapter, so the app has one consistent tile layout and only one place to maintain how a tile looks and binds.

DashBoard now builds its two-column GridLayoutManager grid from a HomeScreenAdapter constructed with the activity and the List<Home> homeList. The newer screens, such as ShapesActivity and SelectStoryLanguage, each build a list of Home items and hand it to DetailListAdapter. So the same data model has two adapters. I want the dashboard on DetailListAdapter too, so tiles share a single binding path.

DetailListAdapter takes its arguments the other way round: an ArrayList<Home> first, then the context. homeList is declared as List<Home>, so I cast it to ArrayList<Home>. That is fine only if homeList really is an ArrayList everywhere it is assigned; I still need to check that. Changing the field type would be cleaner, but I'd rather keep the change small. The field type of myAdapter, the import and the construction all change together. Whatever DashBoard calls on myAdapter later, probably notifyDataSetChanged after the fetch, has to exist on DetailListAdapter as well. I also need to check that the tile click handling still works and that HomeScreenAdapter has no other users before anyone removes it. A test should confirm that the dashboard still shows every Home item with its name and image, and that tapping a tile still opens the right screen.